The comment screen tells its two HTTP responses apart with bare numbers: 200 for the teacher comment list and 202 for marking comments as read. The fragments for publishing a comment, the home page and finding a teacher do the same thing with their own numbers. Nothing stops two screens from picking the same code, and a reader has to hunt through the file to learn what a number means. I want these request codes to come from one shared, named place. Each screen should behave exactly as it does today.

Right now CommentFragment sends the unread-update post with a Token of 202 and the comment list get with a Token of 200. In onSuccess it switches on token.requestCode with those same literals to choose between loadComment_result and updateCommentUnread_result. onFailure checks for 200 in two places. When nothing has loaded yet, it stops the empty view, and it always ends the list refresh. A comment above the post even has to explain why 202 exists. The meaning of each number lives only in comments and in a send and a receive site that must agree. Nothing keeps them in step, and nothing keeps them apart from the codes used elsewhere, such as 605, 700, 801 and 500–502.

I'm moving the codes into a shared RequestTag class in the app package and referring to them by name: R_COMMENT_LIST_T and R_COMMENT_UPDATE_UNREAD_T here. The sibling fragments get the same treatment. One option is a private constant in each fragment, which would fix readability but still spread the codes across many files, so collisions could not be checked in one place. An enum is another option, but Token takes an int and the handlers use switch-case. So the tags need to be compile-time int constants for the case labels to compile, which means static final primitives, not values computed at runtime. The values should probably stay the same as today so nothing else that relies on them changes. I still need to check that RequestTag assigns them that way and that no two tags share a value.

While I'm in onCreateView, I'll return the inflated view directly and drop the temporary variable. That is purely cosmetic. The onFailure logic stays the same: the empty-view stop still depends on the list being empty and the request being the list load, the refresh-complete still depends only on the list code, and the toast still fires for every failure. The other callers change in step, including PublishCommentFragment, HomeFragment and FindTeacherFragment.

A test should confirm that a list response still goes to loadComment_result and an unread-update response goes to updateCommentUnread_result. It should also confirm that a failed list load with an empty list stops the empty view and completes the refresh, while a failed unread update does neither. Ideally a check also asserts that all RequestTag values are distinct.